Links from the app's HTML pages misbehave. Many `guideathand://` commands, such as going back, opening the taster, tracks, moments list, more, event calendar or purchases, sending email, init_complete, set_data, remove_data, save_poi, get_moments and goto_moment, do their work but are not reported as handled. The web view and the later URL checks may then act on the same link again. External links starting with `https://` are treated as local file paths instead of web pages. The moments list breaks when a moment has no images. Each command should be handled exactly once, and https links and image-less moments should work.

UrlOverrideClient is a WebViewClient, and this method is probably its shouldOverrideUrlLoading. It walks a long chain of independent `if` blocks keyed on the `guideathand://` scheme. Some blocks end with a return, but many do not. The html_back branch calls `activity.finish()` and then keeps going. So do the branches for goto_taster, the tracks branch with its inner if/else, goto_elmenylista, goto_more/goto_mmore, goto_more_regions, the secondary event calendar, goto_purchases, the branch that calls `startActivityForResult(intent, 1)`, send_email, init_complete, set_data, remove_data, save_poi, get_moments and goto_moment. After any of these, control falls through the rest of the checks. It reaches the `DocumentOpener.pattern` matcher and whatever the method returns at the end. If that is false, which is likely, the WebView then tries to load a `guideathand://` URL itself. That can show an error page or replace the current page after, for example, set_data has only stored a value.

The fix is to return true at the end of each of these branches. That tells the WebView the URL is handled and stops later checks from seeing it. I put the return after any inner conditional rather than inside it. In the tracks branch and the `startActivityForResult(intent, 1)` branch, the command is consumed even when the inner condition skips starting an activity. In get_moments it goes after the try/catch, so a failure while building the list still counts as handled. Restructuring everything into an else-if chain or a switch would also work. But the blocks mix `equals` and `startsWith` tests, some command names look alike (for example `goto_moments` vs `goto_moment?`), and the existing style already uses early returns. Adding a return per block keeps the change local and easy to check.

In goto_web_external, the URL after the query marker is either a local content path or a web address. The code only looks for `http://`, so an `https://` address gets `file://` plus `AppConstants.getFilePath(...)` put in front of it, which cannot work. Accepting `https://` as well sends those links down the same branch as http, including its connection check.

In get_moments, each moment's description is parsed as JSON, and `optJSONArray("images")` returns null when the key is missing or not an array. Calling `length()` on that throws. The surrounding catch only prints the stack trace, so the moments list probably comes back empty or incomplete. A null guard makes such a moment simply get no image.

Other places need a look in the same pass. The POI view compared latitude twice when it meant latitude and longitude. It also exposes the local-store JavaScript bridge to POI pages regardless of where they come from, and should skip that for plain `http://` pages. It passes a possibly missing `play_voice` extra to the audio player when autoplay is triggered by `foretaste`, and should fall back to the POI id. I should also check that any remaining branch here without a return really means to fall through.

A test should load each handled command and assert that the method returns true and the matching action runs exactly once. For html_back that means the activity finishes without the document opener also firing. set_data and remove_data should change the `wvInitMap` setting without any navigation. A goto_web_external link with an `https://` target should not become a `file://` path. get_moments should produce an entry without an image, and without an exception, for a moment whose description lacks `images`.